In the benefit-accumulation utility, the account matched to a map marker's coordinates sits in a variable called `days`. The name says nothing about what it holds and misleads anyone reading the marker-matching code. It should be renamed so it plainly reads as the matched account, with no change in behaviour.

Inside `UtilsAcumuladoBeneficios`, the marker-matching code searches `dataMutableList` for the entry whose `branches` include one whose location lat/lon exactly equals the marker's. It stores the result in `days`, then copies name, crmid, ecommerce, benefits, images and a fresh copy of the branch list into a new `Data`. Nothing about that result is a count of days. It is a whole account record, so the name makes readers guess at a meaning that isn't there. I'm renaming it to `account`, which matches the nearby comments that already talk about "the source account" and "a marker with no matching account".

This is a purely local rename. The find predicate, the null check, the `toMutableList()` copy that keeps the source list untouched, and the `!!` on `branches` all stay as they are. No other file refers to this local. Existing behaviour tests for marker-to-account mapping should pass unchanged. A check that a marker with no match yields no data, and that the source account's branches are left intact, is still worth having.